When a PROPPATCH on a property fails with any error other than code 465, the propstat in the multistatus response has no status at all. Only the description carries the error. Clients that read the propstat status cannot tell that the update failed. Each failed property should report a proper error status.

In the catch for BauhausException inside Proppatch, the handling branches on the IStatus code. A 465 becomes a 423 status on the propstat, with e.getMessage() as the response description. Every other code only sets the description from e.getStatus().getMessage() and leaves the propstat status unset, probably null. That produces a propstat without a status line, which WebDAV clients are unlikely to handle well. Some might even read it as success.

The fix is to give the else branch a status too. I'll use 500 through the same super.getHTTPStatus helper that the 423 case uses, so both cases build their status the same way. I'll keep the message text as it is. A per-code mapping would be more precise, but there is no table of codes for it, so a generic server error is the honest fallback. The comment needs updating to match. A test should send a PROPPATCH that triggers a non-465 failure and check that the propstat carries 500 and the status message. It should also check that the 465 case still yields 423.